The language pair class in PelvetoConfiguration exposes its second language through a misspelled accessor, getLangugae2, which sits beside getLanguage1 and reads like a bug to anyone calling it. Please fix the spelling so the API is consistent and easy to find.

LanguagePair has getLanguage1 returning languageCodes[0], and its partner returns languageCodes[1] but is spelled getLangugae2. The lookup that walks the sorted list of pairs calls it to match theLanguage against either side of a pair. Renaming the method to getLanguage2 fixes the typo, and that caller in this file has to switch at the same time or it won't compile. I'm renaming outright rather than keeping the old name as a deprecated alias. I believe this file is the only caller, but I still need to search the project for other uses of getLangugae2 before dropping it.

While I'm in the readable-name code for four-character codes, I'll rename the local array holding lp.getLanguageTitles() from languages to theTitles. That matches the file's "the" prefix convention and says what the array actually holds, and the " ⇆ " joined output stays the same. Nothing changes behaviourally. A test should check that a pair matches when the requested language is its second code.